When sleep data arrives from the device while the activity is not in its loading state, the received-record counter keeps climbing and never resets. A later load then never sees the count match the expected total, so sync never fires. The counter should reset once the expected count is reached, even when not loading.

Right now the receiver stores each sleep record in AppUtil.monthMap and increments activity.chartValue. It resets the counter, calls syncDatabase and clears loading only when chartValue equals element 1 of AppUtil.calDataList and loading is true. If records come in while loading is false, chartValue passes the target without being reset. Because the check is an exact equality, the counter can overshoot and never match again, so a later loading pass probably never reaches the sync branch.

I plan to keep the existing loading branch unchanged and add an else branch. When chartValue is greater than or equal to the target, it resets chartValue to zero without syncing. I use >= instead of == so a counter that has already overshot also recovers. I also update the comment. A test should cover three cases: a full batch with loading false leaves chartValue at zero and does not call syncDatabase, a following batch with loading true does sync, and an overshot counter resets on the next record.